The ad-callback classes in app.ui.ads, Step6FailureCallback among them, extend and override cryptic single-letter types and methods (c.d.b.a.a.k with a, b, c). Nobody can tell which ad event triggers navigation. Make them use the readable Google Mobile Ads callback API so the behaviour is clear and maintainable.

Step6FailureCallback currently extends c.d.b.a.a.k and overrides b(a_2), a() and c(). Both b and a call ActivityStep6.openNextStep(loader.activity), and c is empty. The class comment can only say "a and b open the next step", which explains nothing. These correspond to the full-screen content callback: failed to show, dismissed, and showed. I'll extend com.google.android.gms.ads.FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I'll keep the same bodies and rewrite the comment in terms of those events. Simply adding comments to the letter names would leave the class tied to an unclear type, so I'm renaming against the real API.

The sibling callbacks for Main, Home and Steps 1, 2, 3 and 7 need the identical treatment. Callers and tests that invoke b(...) or construct a_2 must switch to the new names. HomeActivityTest already moves to AdView, AdError, LoadAdError and InterstitialAd. A test should pin down that a show failure and a dismissal each start the next step's activity, and that the showed event does nothing.